Signing in keeps the typed password in the app's default preferences, where it shouldn't stay. Tapping the support e-mail link on the login screen probably crashes when no e-mail app is installed. Logging in should keep only the username, and the support link should do nothing without a mail app.

Today the login handler writes both `username` and `password` into the default shared preferences before calling `LoginService.instance.login`. I want only the username kept. Removing the `password` key, rather than just not writing it, also clears a value left by an earlier login on the device. I still need to check whether anything reads that key back, for example to pre-fill the field. The support handler builds an `ACTION_SENDTO` mailto intent and calls `startActivity` without checking. With no matching app, Android probably throws. Guarding with `resolveActivity(packageManager) != null` makes the tap a no-op instead.

The settings screen's customer-care button has the same flaw. It calls `resolveActivity`, ignores the result, and then starts the activity anyway, so it needs the same guard. Tests should check three things. After login, no `password` entry is stored. With no mail app, a tap starts nothing. Once a mailto handler is registered, the tap starts an `ACTION_SENDTO` intent addressed to support.